The course presenter, and several other presenters and activities, run their network calls and logging through chained calls with unclear single-letter names on unclear holder objects. Nobody can tell at a glance which thread a request runs on, where results arrive, or what a log line does. That makes threading bugs hard to spot and the code hard to review. I want these call sites rewritten with the standard, readable reactive scheduling and subscription API and the usual logging library. Behaviour must stay the same: requests on a background thread, results handled on the main thread, debug and error logs kept.

Every request in the course presenter ends in the same three-step chain. A call on dataManager, such as callCourseEnroll, callCourseMessenger, callCourseDetail or the sync-progress variants, is followed by `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({ response -> ... }, ...)`. The calendar presenter uses the same chain, and its Korean comments mark the first step as choosing the subscription scheduler and the second as choosing the scheduler that receives results. The page activity's comment says the description is emitted on an io thread and rendered on the main thread. So `k` is subscribeOn with the io scheduler, `g` is observeOn with the Android main-thread scheduler, and `i` is subscribe taking success and error lambdas. The log calls `so.a_2.a.a(...)` read as debug logging, and the `.b(...)` form used in error handlers elsewhere reads as error logging.

The problem is readability, not logic. Because of these names, the threading contract in every presenter is hidden, and a reviewer cannot confirm that view updates happen on the main thread. I plan to rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the two steps in the same order. Each log line becomes Timber.d, or Timber.e where the `.b` form was used. The lambda bodies stay as they are: the view?.show…/hide… calls, the `when` over response codes, and the sync-progress branches that check getSyncProgressIsEnabled.

The repetition suggests a shared transformer or a helper in BasePresenter that applies both schedulers in one call. I'm not doing that here. A one-to-one substitution is easy to review against the current behaviour, and it keeps this change free of new abstractions across many files. The scheduler pair can be folded into a helper later, once every call site uses readable names.

There are a few spots to watch. In the learning-path branches an if/else chooses which dataManager call to make, and the chain hangs off the whole expression after the closing brace. I must keep that attachment, so both branches still get the schedulers. In the onboard sync-progress method the chain is indented one level deeper under `val disposable =`. Each `val disposable` must still receive what subscribe returns, so it is still added to the presenter's disposables. Some log messages have a leading space, as in " mai show sync progress", and I'll copy the text exactly. Timber only prints when a tree is planted, so the application setup still needs a look. If none is planted, these logs go silent.

Each file needs imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and timber.log.Timber, and io.reactivex.Observable where a chain starts from a static factory. In the page activity a `vk.e_2.r(...)` call becomes Observable.just, and the schedule-conflict activity's delayed finish becomes Observable.timer with map and an empty subscribe. The same rewrite applies to the login and calendar presenters and to the other files that use this pattern. The RxJava, RxAndroid and Timber dependencies probably already exist in the build, but I should confirm that.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, for the enroll call, it should check that showEnrollLoading comes before hideEnrollLoading on both a success response and a thrown error. For the onboard sync flow, when the progress list has more than one item and sync progress is enabled, showSyncProgress should run; otherwise loadOnboardCourse should run. That pins down that only the names changed and the behaviour did not.